Error logging in the auth and account screens goes through the project's own logging wrapper. It is called inconsistently across screens, and each screen depends on that logging module. We want these screens to log errors through Timber, the standard Android logging library, so logging behaves the same everywhere.

In ForgotPasswordFragment, the onError branch of the subscription shows the error message, or the generic error string, through ActivityUtils.showMessage. It then passes the throwable to AppLogger.e. Other screens call the same wrapper in different ways: AppLogger.d, AppLogger.logger.e, AppLogger.logger.error, or Logger::d as a method reference. Switching all of them to Timber removes that drift and the dependency on the logging module. In this file that means swapping the import for timber.log.Timber and calling Timber.e(it), which keeps the error level. The message display and the disposable handling stay as they are.

The other call sites need the same treatment, each keeping its level. In particular, AppLogger.logger.error becomes Timber.e, and the Logger::d method reference becomes a lambda that calls Timber.d. Timber only prints once a tree is planted, so I still need to check that the app planted one at startup. A test is hardly worth it here, but it should at least confirm that the onError path still shows the message.